The quick-enquiry flow test stops at checking the task list entry for a new enquiry: type, status and account. It never opens that row. So nothing proves that the enquiry a user has just submitted opens its detail screen, or that the price card there names the right agency. The test should follow the row into the detail and check the agency name on the first price card, so a regression on that screen shows up.

In EnquiryTest, after the enquiry is submitted, the test reads the last task. It asserts "快速询价/待处理/[203]" and keeps the project_id. It then goes straight on to opening AutoGzInfoActivity for the priced case. EnquiryDetailTest already has what I need: detail signs a user in and opens a quick enquiry from its task-list row, and layOut measures and lays out the decor view at a fixed size. Both are private. Rather than copy the sign-in and row-tapping logic here, I make them package-private and call them from EnquiryTest.

For the new check I open the project as "wangwu" with QuitePriceInfoChinaActivity, lay it out, and read the first child of the vp_quiteprice ViewPager. Its tv_accountName should be 中诚土地估价事务所. Layout has to run first, or the pager probably has no child views to read. The check belongs before the priced-enquiry part, while the task is still pending. detail looks up the task's status itself, so the pending state should be handled. I still need to confirm that wangwu is the right user for account 203.